The card list screen passes a bare number to select the progress-dialog style when it requests the user's app info. This literal is unclear to readers and fragile if the dialog type values ever change. The request should name the loading dialog type it means so the intent is obvious.

Right now CardListFragment builds a head with the navigator's user id and access token, then calls activity.sendPostRequest with "/commUserAppInfoQuery.do" and the integer 2 as the last argument. That 2 is a magic number. From the way sendPostRequest is used, it is probably the kind of dialog shown while the request runs. DialogHelper in the saf utils package already exposes a TYPE_LOADING constant, and that is the name I want here. I still need to check that TYPE_LOADING equals 2 so the fragment keeps showing the same dialog.

Using the library's constant is better than adding a local one, because it keeps one source of truth. The only other code change is the import of com.draneza.saf.utils.DialogHelper. Other calls to sendPostRequest may still pass raw numbers and probably need a look later. A check should confirm that the loading dialog still appears and closes around the app-info request.